The poster-loading helper in app.media.loader can only be called as b0.b(context).a(url).a(view), which tells a reader nothing about what each step does. Give it a readable, self-describing API that reads as with/load/into. Then every fragment and screen that shows posters, and the tests, can be understood at a glance.

Today FragSearch hands each movie's poster to an ImageView through b0.b(e0()).a(url).a(view). The class b0 has a static factory b, an overloaded a(String) that stores a StringModel and returns the loader, and a void a(ImageView) that tags the view, checks the LRU cache and otherwise decodes off the main thread. The two overloads named a are hard to tell apart at the call site. The meaning of the class and its factory has to be looked up every time. I'll rename the class to PosterLoader, b to with, a(String) to load and a(ImageView) to into. The behaviour and the fluent chain stay as they are, so the pattern readers already know survives.

Because this is a rename of a public class, every caller has to move with it: FragSearch, FeaturedFragment, GenreFragment, MovieListFragment, Details and PosterLoaderTest. The file itself moves to match the class name, and its doc comment needs the new call form. No logic changes, so the existing tests should pass as they do now once they use the new names. They cover a loaded poster replacing the placeholder and a missing local file leaving the placeholder in place.